The app's Robolectric tests get the application context through the AndroidX test core `ApplicationProvider`. That pulls in an extra test dependency just to reach an object Robolectric already exposes. Tests should get the application directly from Robolectric so the suite does not need androidx.test core and still behaves the same.

In `AppTestBase.nextStarted()` I currently call `ApplicationProvider.getApplicationContext()`. That returns a generic `Context` subtype inferred at the call site, so I have to cast it to `android.app.Application` before handing it to `Shadows.shadowOf` to get the `ShadowApplication`. `SplashActivityTest` uses the same provider, written fully qualified, to store the token through `AppSettings.setAccessToken`. The only reason androidx.test core is on the classpath here is probably these two calls. `RuntimeEnvironment.getApplication()` returns the `Application` already typed, which also lets me drop the cast. Under Robolectric both routes probably resolve to the same application instance, so I expect the polling of `getNextStartedActivity` to behave as before.

I swap the import in the base class and update the fully qualified call in `SplashActivityTest`. Other tests that still reference `ApplicationProvider` also need a look, along with the build file if I remove the dependency. No new test is needed. The existing splash and navigation tests pin this down: they must still see the stored token and the next started intent.